The observable fee and order models that back our data-binding screens, such as the rent fee summary, order detail, short-rent detail and installment beans, tell bindings what changed by passing raw integers to notifyPropertyChanged. Those numbers only mean anything while the generated binding-id table stays exactly as it is today. Adding or renaming any bindable property anywhere in the app can silently shift them, so a screen then refreshes the wrong field or never refreshes at all. Setters should refer to their properties by name so that notifications stay correct as the app's bindable properties change.

Every setter in BaseRentFeeResp assigns its field and then calls notifyPropertyChanged with a bare integer: 8 for actualPayFee, 61 for beginTime, 105 for couponFee, 414 through 418 for the rentUnit family, 568 for withholdFee, and so on. The class extends BaseObservable and uses @Bindable getters, so those integers are meant to be the generated BR ids. Nothing in the source ties a number to a name, though. The compiler cannot check them, and a reader cannot tell which property a setter announces without looking up the generated table.

The real problem is that BR ids are assigned by the data-binding processor over the whole module. As far as I can tell they follow name order, so adding one @Bindable getter whose name sorts early moves every later id. Each class that hardcodes numbers then notifies the wrong property. The same literals are spread across several models: 105 for couponFee in this class and in RentFeeInstallmentBean, 156 for dispatchFee here and in ShortRentUsingDetailResp, 32 for backGoodsTime here and in OrderDetailBean. So one shift would break all of them together.

The fix is to import the module's BR class and replace each literal with the matching BR field. I could leave the literals and add comments, or define local constants, but either way the values would still be copied and go stale. Only the generated class stays in step with the processor, and referring to a field that does not exist fails at compile time, which is exactly the check I want. The same substitution has to go into ShortRentUsingDetailResp, OrderDetailBean, RentFeeInstallmentBean and the other beans that use the pattern, so they all move over in one go.

I am translating number for number and not rethinking each setter, so behaviour on the current table stays the same. That exposes two oddities in this class. setLable used 414, which resolves to BR.rentUnitCode, and setPayTypeDesc used 322, which resolves to BR.originalRentFee. Neither notifies a property named after its own field. The other models have the same kind of thing: setChargeInfo shares chargeMode's id, and setScooterFlag resolves to BR.beaconList. Writing these out by name makes the mismatch visible at last. Whether lable and payTypeDesc have bindable getters, and whether any layout depends on the current notifications, still needs a look, so I am flagging these setters and not quietly changing them here.

The import has to name the application's own BR class in com.weldalix.batterystation.android, and not a library's BR. A library's class would compile but carry different values. Every name I use must also exist in the generated class. If one does not, the build fails, and that is the mismatch surfacing rather than a new fault.

A test should register an OnPropertyChangedCallback on a BaseRentFeeResp, call each setter, and assert that the reported id equals the named BR constant: for example setCouponFee reports BR.couponFee and setRentUnitNum reports BR.rentUnitNum. That pins down the name-based contract and not particular numbers, so it keeps holding when the table is regenerated. A similar check on one setter each in the sibling models would confirm they were converted consistently.